In the brand settings list, if loading the next page fails, retrying skips that page, so some brands never appear. The fragment's own brand list and the list the adapter displays can also drift apart. Paging should resume at the page that failed, with one consistent list.

On refresh the fragment clears `brandList` and fills it, but hands `brandList_Data` to `adapter.setNewData`. The adapter therefore probably displays a different list object from the one the fragment keeps. On load-more the fragment appends to `brandList` and calls `adapter.addData` on the adapter's own list. The two stay equal only by convention, and any other code that changes `brandList` would not reach the screen. I'll give the adapter `brandList` itself. Because `addData` then appends to that shared list, the explicit `brandList.addAll` in the load-more branch has to go, or every page would be added twice.

In the failure handler, a failed load-more only calls `loadMoreFail()`. `pfrom` has probably already been advanced by `pnum` before the request, so a retry asks for the next page and the failed one is lost. I'll subtract `pnum` inside the existing `pfrom != 0` guard, so a failed first page is left alone. That increment point still needs a look. A test should fail page two, retry, and check that page two loads once with no duplicates.